The generated member injectors for the calendar, conso-goal, no-data, onboarding and calendar-years fragments fail to compile. They refer to nested contract interfaces by names like `ICalendarContract$ViewModel`. Fragments must be able to resolve their view model, events and navigator by contract type again.

Today `CalendarFragment__MemberInjector.inject` asks the scope for `ICalendarContract$ViewModel`, `ICalendarContract$ViewEvent$DateSelection` and `ICalendarContract$ViewNavigation`. In Java source, `$` is just an identifier character. So these are read as top-level types that don't exist, not as the nested interfaces of the contract. The calendar contract, with `ViewModel`, `ViewNavigation` and `ViewEvent.DateSelection` / `ViewEvent.Loading`, is a Kotlin interface with nested interfaces, so the dotted form is the one to write. The same fix applies across the sibling injectors. For the month page, I import the contract itself instead of the `$`-named members.

I keep the lookup order and field assignments as they are. The comment notes that an unbound type stops injection partway, so order matters. `ICalendarMonthContract$ViewModel` in the month injector still uses the `$` form and needs a look. A test should build a scope that binds the three calendar types and check that all three fields are set. It should also check that the month page gets its `DateSelection` listener from the scope the navigator fills.